M139CompletionTask's constructor parameter and local variables have long, unclear names like m139DiskSource$queryMediaFilesUnder$consumer2$1, along with bare i. They make the small class hard to read. The names should say what the values are, and behaviour should stay exactly the same.

Right now M139CompletionTask stores a ProgressiveConsumer and an int type, and run() switches on type. Both case 0 and the default branch call onProgress() on the consumer. The constructor parameter and the local copy in run() have an unclear dollar-laden name, and the int is just i. The fields are already called consumer and type, so I'll match the parameter and locals to those names. That way the this.type = type assignments read directly. The same cleanup is going into the nearby tasks, such as TokenRefreshTask and WoPanVideoInfoTask, so the naming stays consistent.

I'm keeping the switch, even though both branches do the same thing. Collapsing it would change structure rather than naming, and that is out of scope here. Parameter order (consumer, type) stays the same, so call sites don't need to change. This is a pure rename with no change in behaviour. Any existing test should still see onProgress() called exactly once per run(), for type 0 and for any other value.